Composable content handed to these bridges arrives as raw `Function3`/`Function4` values. Each call site recasts it to a typed or `@Composable` lambda with its own unchecked `as` cast, some with warning suppressions and some without. I want one consistent way to turn such content back into a callable composable body across the UI code, so the cast is not repeated by hand everywhere.

Today `vv2.a0` casts `content` straight to `Function3<LazyItemScope, Composer, Int, Unit>`, and `c0` casts it to `Function4<LazyItemScope, Int, Composer, Int, Unit>`. Each then calls the result inside `item` or `items` with `currentComposer` and `0`. The same pattern recurs in many other files with slightly different target types. Some targets use `Any?` returns, and some are `@Composable` receiver types such as `LazyItemScope.() -> Unit`. The casts are unchecked, and `a0`/`c0` carry no suppression. The conversion logic is scattered, so every new bridge copies it.

I'll route every content conversion through one generic helper, `composableCast<T>(content)`, and change each call site to use it. Keeping inline `as` casts would leave no single place to fix if converting a composable lambda ever needs more than a reinterpretation. The `key as Function1<Int, Any>?` cast stays as it is, because it is not composable content. A test should check that `item` content runs with the item scope and that `items` passes each index through correctly.